The search screen's keyword cloud only works when the keyword list has at least 10 distinct entries. With fewer, the screen loops forever trying to fill the flow, and with an empty list it crashes. The cloud should show up to 10 distinct keywords, or all of them when fewer exist, and show nothing for an empty list.

Right now feedKeywordsFlow runs a do-while that keeps picking a random index with nextInt(list.size()) and feeds the keyword when it is new. It only stops once keywordsFlow.getKeywords().size() equals exactly 10. A list with fewer than 10 distinct strings therefore never reaches the exit condition and the loop spins forever. Duplicates do not count toward the total, so even a list with 10 or more entries hangs if it holds fewer than 10 distinct values. An empty list never hangs, because the do-while runs its body once and nextInt(0) throws.

My fix is to compute the target first, as the smaller of 10 and the count of distinct entries, using a HashSet over the list. I'll also switch to a while loop that checks the flow size before drawing. With an empty list the target is 0, so the body never runs and nextInt is never called. The exit test becomes "less than target", not "not equal to 10". That assumes the flow starts with fewer than target keywords. If callers reuse a flow without clearing it first, that needs a look. Tests should cover an empty list, duplicate-heavy lists, exactly 10 distinct entries, and more than 10.